In the card screen activity, several private and protected helper methods have names that don't match what they do. One named like a phone lookup actually registers the refresh broadcast receiver. One named after a groom's name builds the card pager. One called "clearItems" requests the guest reply count. One called "notifyDataChanged" unregisters the receiver. This misleads anyone reading or changing the lifecycle code, and the comments repeat the wrong names. Each method should have a name that describes its job, and the comments should match. Runtime behaviour must stay exactly as it is.

The activity's `initView` calls `getPhone()` first, then finds the title, empty and badge views, and ends with `getGroomName()`. `getPhone` makes a `CardBroadcastReceiver` only when `cardBroadcastReceiver` is null and registers it. `getGroomName` finds `cardPager` and sets it up with a horizontal `LinearLayoutManager`. `clearItems` builds an `HLRequestParamsEntity` to fetch the guest reply count, which comes back in `onSuccess2` under `KEY_REQUEST_GUEST_RESPONSE`. `notifyDataChanged`, called from `onDestroy`, unregisters the receiver through `BroadcastManager`. None of these names says what the method does. `notifyDataChanged` is especially misleading because it reads like the adapter's `notifyDataSetChanged`, which the pager comment also mentions.

The problem is only in naming, so the fix is to rename and leave the bodies alone. The names will be `registerCardReceiver`, `setupCardPager`, `requestGuestReplyCount` and `unregisterCardReceiver`. The register and unregister names pair up, so the lifecycle reads clearly in `initView` and `onDestroy`. I could leave the old names and lean on the existing comments, but those comments already spend their words explaining that the name is wrong. I could also move the receiver handling into `onStart`/`onStop` or split things apart. That would change behaviour and is outside this task. The null-check guard and the unregister logic stay as they are.

Other code has to follow. The call sites in `initView` and `onDestroy` need the new names. So do the comments that mention the old names: the one in `initView`, the javadoc on the unregister method, the pager javadoc, and the comment in `CardBroadcastReceiver.onReceive` about which action was registered. `clearItems`, `getPhone` and `notifyDataChanged` are private, so only this file can reference them. I don't need to search the file for every caller of `clearItems`, because the compiler will catch any I miss. `getGroomName` is protected, so a subclass may call or override it. I need to look through the project for subclasses of this activity before renaming it. An override left under the old name would quietly stop being called.

The edge cases are about keeping behaviour the same. The receiver must still be registered only once when the method is called repeatedly. `onDestroy` must still call `super.onDestroy()` first and then unregister. The receiver must still react only to the "refresh_card_list_data" action, and reload through `loadData`. Pager setup must still run last in `initView`, after `badgeView` is bound. I am not changing any of this ordering.

A test should pin down that nothing observable changes. After creation, sending "refresh_card_list_data" calls `loadData` once, and an empty or different action does nothing. After the activity is destroyed, the same broadcast no longer reaches it. The pager is laid out horizontally. The guest reply request still fills the badge. A clean compile of the whole project covers the remaining risk from missed references.